When the user picks Arabic on the first-run language dialog, the test checks that the saved preference, the first-run flag and the locale switch to Arabic. It never checks that the recreated home screen actually lays out right-to-left, so a mirroring regression would pass unnoticed.

The first-run test for MainActivity chooses Arabic and then checks several things. App_Language is saved as "ar", isFirstRun is false, and the recreated activity's configuration locale reports "ar". It also confirms that the language dialog does not come back. What it leaves out is what an Arabic user actually sees. A locale can be set in the configuration while the view hierarchy still resolves left-to-right, for example if the manifest's RTL support or the way the locale is applied changes later. I want the test to catch that case.

The simplest check is to look up R.id.Main_Layout on the recreated home activity and assert that its getLayoutDirection() returns View.LAYOUT_DIRECTION_RTL. That needs an import of android.view.View. I'm reading the resolved direction on a real view instead of the configuration's layout direction, because the view is what gets drawn. One thing still needs a look: that Main_Layout is attached and its layout direction has resolved under Robolectric by the time this assertion runs.